The method names on the fragment launcher provider no longer match what the methods return. For example, getLauncherClass returns the leave-word activity class, getWidgetClass returns the arc-part activity class, and createChannelFragment returns the TelriLor fragment. Anyone reading or calling the interface is misled about which screen they get. The methods, the implementation and the related doc comments should be named after the pages they actually provide.

Right now VerifyModuleProvider passes most calls on to AppContext.getFragmentProvider(), and the names do not fit the targets. getLauncherClass goes to getLeaveWordActivityClass and getWidgetClass to getArcPartActivityClass. createDeviceFragment goes to getDeviceListFragment, createChannelFragment to getTelriLorFragment, and createLauncherFragment to getAccessControlFragment. The Bundle args are dropped in every case. The default methods on FragmentLauncherProvider make this worse: createSettingsFragment, createTimelineFragment and createPlaybackFragment have comments calling the targets settings, timeline and playback pages. I could keep the vague names and only fix the comments. But renaming the abstract methods after the AppContext getters they forward to removes the confusion at the source, so that is the cleaner fix.

The rename has to happen in the interface and in VerifyModuleProvider together, with the default methods' bodies and javadoc updated to the new names. The class comment's "launcher" wording should go too. I am leaving the default method names and the behaviour as they are, since outside callers probably use them. Any other implementers or direct callers of the old names still need a look and must be renamed, or the build breaks. A test should check that each renamed method, and each default method, returns the same object as its AppContext getter.